Constructors and methods across the app use unclear parameter names such as `zThis` and `arg0`, so it is hard to tell what each argument is. Parameters should carry names that say what they hold, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In ParseAppsTask the constructor takes a MainActivity called `zThis` and assigns it to the `activity` field. `doInBackground` and `parseJson` take their varargs as `arg0`. Neither name says anything. The same `zThis` pattern appears in many listener and adapter constructors, where it fills an `owner` or `activity` field. I want each parameter named after the field it fills: `activity` here, `owner` in the listeners. I'm using `params` for the varargs, which matches the usual AsyncTask convention.

Giving a parameter the same name as its field means the assignment has to be qualified with `this.`. Otherwise the parameter shadows the field and `activity = activity` assigns to itself, and the final field is left unset. The compiler should reject that with an error, but the qualification has to be correct everywhere. I'm also checking that `parseJson`'s body doesn't still refer to `arg0` further down. This is a pure rename, so callers don't change. A compile plus a quick run of the JSON parsing path and the listeners is enough to confirm that nothing behaves differently.